One verse on the blessings screen cites the wrong book. Its text, "Amado, desejo que te vá bem em todas as coisas e que tenhas saúde…", is from the third epistle of John, but the reference shows "(João 1:2)", which points to the Gospel. Readers who look it up land on an unrelated verse. The reference should name the correct epistle, as the other corrected references to John's epistles across the app do.

In `BencaosActivity`, each verse is built as a `Versiculo` from an id, a literal reference string and the verse text, and the screen shows that reference as it is. Entry 28 pairs the 3 John 1:2 greeting with " (João 1:2)". Plain "João" means the Gospel, where 1:2 is a different verse, so the cause is simply bad data. Other screens have the same slip with "1 João" verses. I'll correct the string to " (3 João 1:2)" and keep the leading space and parenthesis format the other entries use. A lookup or mapping layer would be overkill for a few wrong literals. A blanket replace of "João" is not an option either, because real Gospel references such as João 8:34 on another screen must stay as they are.

The fix is one literal in this file. The companion corrections to "1 João" references in the prayer, friendship and vice screens, plus a stray double parenthesis in the faith screen, go alongside it. A test should open each affected topic, get the row at the verse's adapter position (probably the zero-based index, so 27 for entry 28) and assert that its `tv_referencia` text matches the corrected reference exactly, including the leading space.